Across this bank module, every localized string is loaded with a trailing empty `new Object[0]` argument to `ResManager.loadKDString`, for example the business descriptions, the "不支持批量同步。" rejection and the payment-state messages in the pay-query classes. The extra argument carries nothing and clutters every message line. I want all these lookups in the plainer three-argument form: default text, resource key, and the "ebg-aqap-banks-qdb-dc" project. The text users see, the resource keys and the payment-state handling must stay exactly as they are.

In the company-pay query class, `getBizDesc` returns "对公支付" through `ResManager.loadKDString` with key `CompanyPayQueryImpl_0`. The request builder throws a service exception with "不支持批量同步。" when `paymentInfos` is null or holds more than one entry. The response handler maps `orderState` "90" to SUCCESS with "交易成功", "91" to FAIL with the bank's text, "95" to SUBMITED with "银行已受理，%s。" formatted around `responseResult`, and "99" to SUBMITED with "银行处理中" in the slot the other branches leave empty. Every one of these lookups passes `new Object[0]` as a fourth argument. The same pattern appears in the allocation query, balance, `Parser` and `DetailParser` classes, and probably in other files of the module.

The empty array adds nothing. The call probably resolves to an overload that takes formatting arguments, and an empty array means no substitution happens inside the lookup. Where a placeholder is filled, the code already does it outside the call with `String.format`, as in the "95" branch and the balance and detail failures. So I'm changing the call form only, not the behavior, and I want it the same in every file so the module doesn't end up half-converted.

I could leave the calls alone, but then the noise stays on every message line. I could also wrap the lookup in a small module helper that fixes the project name, but that adds a new indirection just to remove one argument. It may also disturb anything that finds these strings by scanning for direct `loadKDString` calls. That needs a look before anyone tries it. Dropping the argument keeps the default text, the key and the project literally in place at each call site. Before applying it widely, I need to confirm that a three-argument `loadKDString` exists and returns the same resolved string, so the edit compiles and does not change which resource is read.

The places to watch are the ones where the loaded string feeds `String.format`. The "%s" placeholders must still reach `String.format` intact after the lookup, otherwise "银行已受理，%s。" would lose the bank's text. Messages split across lines, such as the `DetailParser_3` and `DetailParser_5` calls, need the closing parentheses to stay balanced. No key or default text should change, since existing translations are stored under those keys. The branch conditions, the `setPaymentState` arguments and the batch-size check stay exactly as they are.

A test should check that `getBizDesc` still returns "对公支付". Passing null or two payments should still throw with "不支持批量同步。". A response with `orderState` "95" and some bank text X should still produce 银行已受理，X。 as the message. "99" should still put "银行处理中" in its slot with `responseResult` as the message, and "90" should still give SUCCESS with "交易成功". A quick search of the module for any remaining `new Object[0]` after `loadKDString` confirms the conversion is complete.